The repository classes, AlarmTrendRepository among them, hold their lazily built LiveData and list holders through opaque types named tk.g_2 and tk.h_2.a. Nobody can tell at a glance what these are. They should read as Kotlin's standard lazy delegate, so the code is understandable and depends on the standard library rather than unclear aliases.

AlarmTrendRepository keeps its trend list holder in trendAlarms$delegate. The field is typed g_2 and built by h_2.a(TrendAlarmListInitializer.INSTANCE). From how g_2 is used elsewhere, with getValue() called on the field, it behaves like Kotlin's Lazy. h_2.a appears to be the lazy() factory. The names are unclear, though, and anyone reading the class has to guess that. I'll type the field as kotlin.Lazy and build it with LazyKt.lazy, passing the same initializer INSTANCE. The field name stays as it is.

I'm swapping the imports rather than adding a wrapper. A wrapper would keep the indirection that causes the confusion. The same pattern repeats across the other repositories, queriers, TabFragmentAdapter and SmsVoiceContactRequest, so they all change together. Once nothing imports tk.g_2 and tk.h_2, I need to check whether those classes can go. I also need to confirm that LazyKt.lazy keeps the same synchronized, compute-once behaviour that h_2.a had. A test should check that the getter returns the same instance on repeated access and that the initializer runs only once.